The farmer app reaches its API through a layer of renamed wrapper functions and type aliases in the app.network package. One of them, the sign-up wrapper, takes its values in a different order than the endpoint, which makes it easy to send a value to the wrong field. The screens should call the API's own methods directly, so that there is one name and one argument order per endpoint and requests behave as they do today.

Right now this listener imports ApiResult, ResultObserver and addInsuranceEnquiry from app.network. ResultObserver there is a typealias for RxJava's ConsumerSingleObserver. ApiResult and addInsuranceEnquiry are probably a typealias for retrofit's Response and a wrapper around FarmApi.applyForInsurance. I'm removing that wrapper layer: the wrappers for loginFarmer, sendOtp and signUpFarmer, plus the ResultObserver typealias. I'm keeping only the response readers such as status and isSuccess. I could leave the typealiases in the package, but I'd rather not keep half the layer. Instead I'll use import aliases (retrofit2.Response as ApiResult, ConsumerSingleObserver as ResultObserver), so the body of this file reads the same apart from the insurance call.

The risk is argument order. The signUpFarmer wrapper reordered its arguments, so the verify-OTP call to farmerSignUp has to pass them in the endpoint's order: lastName third, email last, and password empty. Here I call applyForInsurance with token, insuranceType and sumAssured first. I still need to check that the old wrapper forwarded the remaining values in the same order. A test should confirm that the insurance request and the sign-up request put each value into the same field as before.